On the add-room screen, when the entered playlist URL can't be fetched or parsed, the Next button stays disabled. The user is stuck and can't correct the URL and try again without leaving the screen. A failed attempt should bring the button back so the user can retry. It should still not navigate anywhere.

Tapping Next on the add-room screen disables the button while the playlist loads. On failure nothing turns it back on. setSubscriptions in the activity is empty, so the screen never reacts when loading ends. The view model already exposes a progress LiveData, and it probably goes to View.GONE when the parse finishes, whether it succeeds or fails. The smallest fix is to observe that progress and re-enable nextButton when it reports GONE. I prefer this to adding a separate error signal to the view model. On success the activity moves on anyway, so re-enabling the button there is harmless. I still need to check that progress really reaches GONE on the error path.

The test should pin down the user's experience. It fills in a room name and a URL that can't be reached, such as a closed local port, then taps Next. It asserts the button is disabled right after the tap. It waits until the button is enabled again, then checks that no activity was started. I'll also add the no-navigation check to the existing empty-fields test.